Accounts whose password contains characters with meaning in a query string, such as & = ? or +, can sign in, but the alarm list and other screens that query the server again with the stored credentials probably fail to load for them. Every screen should work for such users.

My guess is that the password is placed into the request query raw, so a character like & or = splits the parameter and the server rejects the call. On the alarm list this shows up when the vehicles are refreshed: typing into the search box should leave the one matching vehicle, and for such a user it probably leaves none. The cure belongs where the request URLs are built, by encoding every credential the same way. Patching each activity would miss the next caller. The same URL building probably also serves the radar, maintenance, subscription and notification screens, so they all need a look.

For the test I sign in as a second account whose password holds such characters. I open the alarm list with that user's userInfo and wait until "FRIGO " narrows the list to one vehicle. I set the text again inside the wait, because the adapter is refilled when the server answers and may not have data yet on the first try. That account has to exist in the test fixtures and the fake server, which still needs checking.